The ViewPager tab adapter is built on the old support-library fragment classes, and its overrides carry short letter names such as a and b instead of the real framework method names. It needs to move to AndroidX with the real method names, so it compiles and is readable again.

TabFragmentAdapter extends ah and takes a v as its manager. Its getItem, destroyItem and getCount slots are all named a or b, so nothing in the file says which framework call each one fills. With the project moving to AndroidX, those support-library types stop resolving. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and name the overrides getItem, destroyItem and getCount.

The bodies stay as they are. getItem still delegates to TabFragmentFactory, destroyItem stays empty so pages are never torn down, and getCount stays fixed at 6. That count has to keep matching the six titles MainActivity passes to focusTitles. Callers must also move: MainActivity should pass getSupportFragmentManager(), and TabFragmentFactory should import the AndroidX Fragment. I don't add a behaviour test. A compile check, plus confirming that all six positions return a fragment from the factory, covers this file.